InputHandler's methods for the waitress's row and for drawing her are called currentPanel and drawPanel. Neither name says what the method does, so the row-based draw ordering in RestaurantScreen is hard to follow. Rename them to describe her row and her drawing. Behaviour must stay the same.

In RestaurantScreen, the draw loop asks InputHandler.currentPanel() for a depth of 1, 2 or 3. It then calls InputHandler.drawPanel(g) before, between or after the calls to drawTableRange. This layers the waitress correctly against the table rows. The doc comments already describe these methods as "her depth among the table rows" and as drawing "her and, above her, what she holds". The word "panel" means nothing here. I'm renaming them to currentRow and drawWaitress so the names match the comments. This is a pure rename, so the method bodies and the branch order in RestaurantScreen stay exactly as they are.

Every call site has to move together. That means the three branches in RestaurantScreen and the assertions in ServiceTest. The project needs a search for any other callers of currentPanel or drawPanel. The existing test already pins the row values of 1, then 3 after KEY_NUM7, then 2 after KEY_NUM4. With the new name it should keep passing unchanged.